The default sound-effect volume (0.75) and default TTS volume (0.8) are written out as bare literals in several places. They appear in the headset-based volume calculations, in the default argument of SoundPlayer.playSound, and in TtsController.talkTTS. If someone retunes one of these defaults, it is easy to miss a copy, and then the defaults quietly drift apart. Each default should be defined once and used everywhere, with no change to current behavior.

Right now calcSoundEffectVolume returns 0.48f for a BonxGrip whose firmware version compares at or above "2.4.9". In every other case it returns 0.75f: non-Grip headsets, a Grip with no firmInfo, and older firmware. calcTtsVolume follows the same pattern with 0.512f and 0.8f. The same 0.75f and 0.8f also sit in the default parameters of SoundPlayer.playSound and TtsController.talkTTS. The SoundPlayer doc comment even says the 0.75 default is shared by both channels. Nothing ties these copies together, so the real problem is duplication, not wrong values.

I'll put SE_VOLUME_DEFAULT and TTS_VOLUME_DEFAULT on the existing C object and import it in each file. That is better than adding private constants in this file, because the other callers need the same values. I'm leaving the firmware-specific 0.48f and 0.512f as literals. They are one-off values tied to the version branch, not shared defaults. I'm also leaving the lexical compareTo on version strings alone. The comment already warns about it, and it is out of scope. Other files may still hard-code 0.75f or 0.8f, so I need to search for those before finishing. The C constants must be Float, or these signatures won't compile. A test should pin down that a null headset, a non-Grip headset, a Grip with null firmInfo, and a version below "2.4.9" all return the defaults. It should also confirm that a version at or above "2.4.9" still returns 0.48f and 0.512f.